The SDK's permission checks sit apart from its other startup checks in ValidateUtil. MidCoreWrapper depends on that class only for the READ_PHONE_STATE and ACCESS_NETWORK_STATE checks it runs while building request config. These checks should move into AuthUtil, next to the initialization check. The SDK also needs one check that reports whether INTERNET, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is missing and logs why each missing one matters.

AuthUtil already holds checkSdkInitialized, which throws TudcsdkNotInitializedException when the SDK is used before sdkInitialize. The permission questions are still answered in ValidateUtil. MidCoreWrapper.initmidCore calls ValidateUtil.hasReadPhoneStatePermissions to decide whether to read MCC and OS info from the phone. It calls hasAcceddNetworkStatePersission to decide whether to ask NetWorkUtil.getNetType for the network type. I am putting these checks in AuthUtil so the startup guards live in one place. I keep the existing method names, odd spelling included, because callers use them. All three checks go through one private helper that compares context.checkCallingOrSelfPermission against PERMISSION_GRANTED. MidCoreWrapper then switches its two call sites over. Any other callers of the ValidateUtil versions still need a look.

The combined check walks a table of permission and reason pairs. It logs the reason for every missing permission rather than stopping at the first, and returns true when any permission is missing. The true-means-missing result is easy to misread, so the doc comment states it plainly. The reason strings and TAG are probably already defined in AuthUtil. checkPermissions uses Tudcsdk.getApplicationContext(), so it only makes sense after initialization. A Robolectric test should grant all four permissions through the shadow application and pin that checkPermissions returns false. It should also revoke each of the three in turn and pin that it returns true.